When the batch export in BatchFileBackupTask cannot start, the error is logged, but every item in the batch is left unprocessed: nothing is retried or marked done. Separately, when a single item fails, the cleanup removes the wrong incomplete file, or hits a null if no item has streamed yet. Failed batches should be retried with the error recorded, and cleanup should remove the failed item's own file.

Right now, if `export` throws a `CloudManagerException`, the catch block logs the message through `reporter.logError` and returns. Every `BackupItem` still in `map` is dropped silently. I'll mirror what NewFileBatchTask is getting. For each item in `map.values()`, I call `setStatus(ItemStatus.RETRY, exErrMsg)` so the root cause stays with the item, then `requeueItem(qd, mdata)`, and after the loop I call `processItems(mdata)` once before returning. Marking the items as failed outright would lose work on what is probably a transient export problem, so retry is the better choice. I should still check that `requeueItem` and `processItems` behave the same here as in the normal path, and that retries are bounded somewhere.

The second bug is in the per-item failure branch. It calls `removeIncompleteFile(currentFile.getSourcePath())`, but `currentFile` belongs to the last item that was streamed, not to `qd`, and it is null before any item has streamed. Using `qd.getBackupFile().getSourcePath()` targets the right file. Tests should check two things: an export exception requeues every item with RETRY and the message, and a first-item failure removes that item's file without a null pointer.